The parameter names in the AWS S3 transfer listener, such as paramException, paramInt and paramTransferState, are generic placeholders. They say nothing about what each value is. Renaming them to meaningful names would make the callbacks easier to read and maintain, and would match the cleanup being done in the downloader classes.

AWSS3TransferListener implements TransferListener. Its onError logs the exception under the "AWSThumbDownloader" tag. Its onStateChanged logs "Downlopad completed" when the state equals TransferState.COMPLETED. The parameters are named paramException, paramInt and paramTransferState, which reflect only their types and not their roles. I'll rename them to ex, id and state. For onStateChanged this also brings the first parameter in line with onError, which already calls it id. The downloader classes are getting the same treatment, with names like h and RLMDocument replaced by listener and document.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override contracts still hold. The log strings, tags and the COMPLETED check keep their exact behaviour. I'm leaving the "Downlopad" typo in the message alone so the log output stays unchanged. No callers need to change. Compiling is the real check, and any test would only confirm that the logging is the same as before.